When the confirmation overlay opens in TypeCleanUpActivity, the status bar tint is computed through an unclear helper, y.c_2.g. That color is meant to be the overlay color layered over the toolbar color. It should come from a clearly named, standard color-blending call, so readers can see what the status bar shows and the code stops depending on that helper.

When the reset-confirmation view is shown, the activity passes setStatusBarColor the result of y.c_2.g(OVERLAY_VIEW_COLOR, TOOLBAR_COLOR), with POPUP_BACKGROUND_COLOR as the second argument. The name says nothing about what the call does. The argument order and the intent suggest it blends a translucent overlay color on top of an opaque base color. AndroidX already provides that operation as ColorUtils.compositeColors(foreground, background), and I want the intent to show at the call site. I could write the alpha blend by hand, but that duplicates library code and invites rounding differences.

The same helper appears in other activities, including CleanUpActivity, AdminRoomActivity, LastCallsActivity and the onboarding screen, so they should move over consistently. Here I add the androidx.core.graphics.ColorUtils import and switch the call. The argument order stays foreground first, then background.

I'm inferring that c_2.g matches compositeColors from how it's used; I haven't confirmed it. Before relying on the switch, I'd check that compositeColors returns the same int for these constants. A test could pin down that, with a semi-transparent overlay, the tint lies between the two colors, and that an opaque overlay yields the overlay color unchanged.